When a pre-order is in the same currency as the device's own locale, the order detail screen does not show its amount. A German user opening a 7.60 EUR pre-order sees no amount where it should read "7,60". Orders in other currencies appear to be fine. Only the same-currency case goes wrong, and it is probably the most common one for local users. The order detail screen should always show the order's amount, formatted for the device locale, in both amount fields. A regression test should cover the device-currency case.

In OrderFragment, the code that picks a price format has one branch for when the order's currency matches the device's currency. That branch assigns the currency format to priceFormat and returns at once. The other path, under `if (currency != null)`, goes on from there. I have not checked how it ends up with the amount on screen. The early-return branch only swaps the formatter and never redraws the price. If the pre-order's amount was bound before the format was ready, or the bind depended on this step, the amount fields stay blank for device-currency orders.

The smallest fix is to redraw the price inside that branch, right after priceFormat is set. I read the current pre-order from the view model's LiveData and call rebindPrice with its amount. If the value is still null, I pass 0.0. I could restructure the method so both branches share one exit that rebinds. But that touches the foreign-currency path, which I have no report of breaking. A two-line rebind at the point where the formatter changes keeps the fix local. It also reuses rebindPrice, so both amount views are formatted the same way.

There is an edge case: the format can be chosen before the pre-order arrives from the backend. In that case I rebind with 0.0 for now. I am assuming the observer that receives the pre-order calls rebindPrice again with the real amount, and I still need to check that. I also need to check that rebindPrice writes to both txt_amount_order and order_amount.

For the test, I pull the pre-order setup out of the existing test into a helper, so a second test can post the same order. The order is two cappuccinos with two extra shots, 7.60 EUR, for a new user. The new test runs under the de-rDE qualifier, so EUR is the device currency. It opens the order detail screen and waits for txt_amount_order to contain "7,60", which checks both the amount and the German decimal comma. It then asserts that order_amount shows the same text, so neither field is left behind.